Searching for a customer address by keyword in the valet screen, and in the other screens with the same address search, gives wrong or empty results when the typed text contains spaces, "&", "=", "+" or non-ASCII characters such as Chinese. The full keyword should reach the server unchanged, whatever the user types, so that the search finds the intended addresses.

In ValetActivity the GetSelAddress request body is a form string built by plain concatenation, and the user's `address` keyword goes in raw. An "&" or "=" in the text cuts it short or adds stray parameters. A "+" is read as a space. Non-ASCII text depends on how `HttpUtils.doPostAsyn` writes the body. The other fields are session values rather than free user input, so I am leaving them alone and encoding only `address`. I use `URLEncoder.encode(address, "UTF-8")`, which gives form-style encoding (a space becomes "+"). That matches a form body, but I still need to check that the request is sent as form-urlencoded and that the server decodes it as UTF-8.

The same concatenation sits in ReportForCustomerFragment and AskLeaveActivity, so each gets the same change and import. `encode` throws the checked UnsupportedEncodingException, a subclass of IOException. The surrounding code probably already catches that, but I need to confirm it compiles in each place. A test should send a keyword that mixes Chinese characters, a space and "&", and check that the server receives exactly that string.